When a rubric's content is rebuilt and swapped into the main content flipper, the user's place inside that rubric is lost. They may have been on a sub rubric, and afterwards they are back on its first view. A refresh should leave whatever sub rubric the user was reading on screen.

In the replace path, the code records homeID as the currently displayed main child. It then calls changeMainRubric(0) to show Home while child PiID is removed and re-added, and after that it shows the former rubric again. The sub view index, subID, is read from the flipper at homeID only after changeMainRubric(0) has run. That call resets the sub view, so subID comes back as the reset value rather than the sub rubric the user had open. The comment describing the placeholder step also needs updating to say that the sub view is read before the reset.

The fix is to read subID together with homeID, before changeMainRubric. I still need to check that subID is later applied to the flipper at homeID. If PiID equals homeID, that flipper is the new view, and it needs to be able to display the same index. A test should select a sub rubric, run the content creator worker for that rubric, wait until the child is replaced, and assert that the same sub child is still displayed.